The activity code hides the ad icon and the banner ad based on a bare API level number, 8, and it opens the system browser with an intent action written as a literal string. Both are hard to read and easy to get wrong. The code should state these values through the Android framework's named constants, with no change in behavior.

Two runnables hide sNyangameCpp.adIcon and sNyangameCpp.ad. Each one checks Build.VERSION.SDK_INT <= 8 and picks View.INVISIBLE on older devices and View.GONE on newer ones. The comment explains that INVISIBLE keeps the ad's space in the layout. A reader has to know that level 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO, which is 8. The comparison stays <= so the boundary is unchanged: level 8 still gets INVISIBLE and level 9 and up get GONE.

In the web view's link handling, the system browser intent is built with the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so using the constant changes nothing at runtime and guards against typos. Both constants are compile-time values, so older devices behave the same. No imports are needed because Build, Intent and View are already in use in this file. A check should confirm that the ads still use INVISIBLE at API 8 and GONE above it, and that an external link still opens in the browser.